The enum that holds Converge issuer response codes (the values read from ssl_issuer_response) is named ResponseCode2. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so its purpose is clear to anyone reading ConvergeResponseMapper, with no change in behavior.

In ConvergeResponseMapper, a message that maps to DECLINED parses response.ssl_issuer_response with ResponseCode2.fromString. It returns CARD_USAGE_EXCEEDED_COUNT only when the parsed code equals CARD_USAGE_EXCEEDED_COUNT. The logic is fine. The problem is the name: "ResponseCode2" gives no hint that it holds Converge issuer codes, and it invites confusion with whatever the primary response code type is. I'm renaming the enum to ConvergeIssuerResponseCode, including its constructor, fromString and the values() loop, and renaming the local variable from code2 to issuerCode so the call site reads naturally. A pure rename is better than folding these values into another enum, because that would change what fromString can return.

fromString keeps its current behavior. Null or blank input gives UNSET, matching ignores case, and input is not trimmed, so " 00" gives UNKNOWN. I still need to search for any other references to ResponseCode2 outside this mapper. Existing tests should pass once their references are updated. A test should check that a DECLINED response whose issuer field is CARD_USAGE_EXCEEDED_COUNT's value still maps to CARD_USAGE_EXCEEDED_COUNT.